The piggy bank promo dialog starts an infinitely repeating pulse animation on its highlight view, and that animation keeps running after the dialog's view is torn down. It should stop when the dialog goes away, so it does not leak the view or keep ticking in the background.

Right now startPulseAnimation builds a ViewAnimator on binding.ivPulse with repeatCount(ValueAnimator.INFINITE), a LinearInterpolator and a 1500 ms duration, then calls start() and throws away the result. Nothing holds a reference, so nothing can cancel it. An infinite animator probably stays registered with the animation framework after the fragment's view is destroyed. That would keep the old binding's view reachable and keep doing work on a detached view.

I'll keep the value that start() returns in a nullable pulseAnimator field. In onDestroyView I cancel it and clear the field before calling super, so it is stopped while the view still exists. I'm tying this to onDestroyView and not onDismiss or onDestroy, because the binding's lifetime is the view's lifetime. The safe-call handles the case where the pulse never started. If startPulseAnimation runs twice, the first animator is overwritten without being cancelled, so its call sites still need a look. A test should open and dismiss the dialog and check that the animator is no longer running.